In AlarmAbility, buildResult merges the alarm list parts returned in several pieces, but its local variables are named kk, sendPb and kkk. These names say nothing about their role and make the merge hard to follow. Rename them to describe what they hold, with no change in behaviour.

buildResult takes the part stored at key 0 and returns it straight away when the SparseArray holds only one entry. Otherwise it turns that first part into a builder and, for keys 1 until size(), appends the items of each non-null part. It then logs the built result and returns it. The logic matches its doc comment. The only problem is readability: kk is the first part, sendPb is the merged builder (nothing is sent), and kkk is each later part. I'll rename them firstPart, merged and part, and leave the control flow and log messages exactly as they are.

This is a pure rename inside one method, so nothing outside it needs to change. One existing behaviour stays as is: a null entry at key 0 would still fail when dereferenced. Fixing that is outside this cleanup. Tests of the merge order and the skipping of nulls should pass without any change.